The tool bar switches a FilterView between perspective and orthographic projection and turns auto rotation on or off, but the view offers no single place for doing both. Callers have to know the projection enum and the separate animation setter. The tool bar's two switches should be available on the view, so callers can chain them in one expression.

FilterView, a Viewer3D, already has setAnimated, which stores the animated flag. The projection is set through setProjection with a ProjectionMode. The tool bar thinks in booleans: orthographic or not, rotating or not. I want a small inner class that holds the view's state in name only. It maps the orthographic flag to ORTHOGRAPHIC or PERSPECTIVE and passes the rotate flag straight to setAnimated. Each setter returns itself, so calls chain. A non-static inner class fits because the setters only reach the enclosing view's methods, and getViewSettings can hand out a fresh instance each time with no stored state. That keeps the existing setters as the single source of truth.

Other code, for example the new ViewContext, reads getProjectionMode from a Picture. I should probably check that setProjection is what feeds it. Tests should pin down two things. First, setOrthographic(true) gives ORTHOGRAPHIC and false gives PERSPECTIVE. Second, setAutoRotate changes the animated flag, and chaining applies both changes.